The camera model offers no way for the camera fragment to hand in one callback that picks both the picture size and the preview size. It also cannot say whether touch focus will work. Touch focus needs an open camera that supports auto focus, and without that check the fragment cannot tell when touch focus is usable.

Today CameraModel takes its size choices only through setSizeSelector, which expects a SizeSelector with pickPictureSize and pickPreviewSize. The fragment side probably wants a simpler callback with two selectSize overloads: one taking the size list, one also taking the chosen picture size. I prefer a small adapter to rewriting SizeSelector, because code that already passes a SizeSelector then keeps working. The new setter wraps the callback in a SizeSelector that forwards each call with its arguments unchanged. Calling it replaces any selector set before.

For focus, I base the check on getCameraParameters. That call probably returns null while no camera is open, and getSupportedFocusModes can also return null. Both cases have to give false, not throw. Otherwise the answer is whether the modes include FOCUS_MODE_AUTO.

Tests should cover these points. No camera gives false. A mode list without auto gives false, and a list with auto gives true. Each forwarded call reaches the matching selectSize overload with the same arguments.